When a signed-in user's ID token can't be fetched, for example on a device that is offline and whose cached token has expired, the data-usage widget's update service keeps running with nothing left to do. It should end itself once the token fetch fails, while the cached usage view stays on the widget. Separately, a response body that isn't JSON at all, such as an HTML error page from a gateway, currently reaches the JSON parser unguarded. It should be tolerated rather than break the widget update.

In the service's start path, when a user is signed in and a customer ID is stored, any cached response is first drawn onto the widgets. Then `user.getIdToken(false)` is called with only an `OnSuccessListener`, which passes the token to `updateWidgetFromAPI`. Nothing handles a failed task. The comment even says only success is handled. So when the token fetch fails, the cached view stays, but nothing ever calls `stopSelf()` and the service lingers. The simplest fix is to chain an `OnFailureListener` on the same task that logs the exception with `TAG` and calls `stopSelf()`. I'm not using an `OnCompleteListener` that branches on `isSuccessful()`, because the success path already works and its own stopping probably happens further down the API flow. A separate failure listener leaves that path untouched. The comment should then say that a failure ends the service.

The second problem is in the widget-drawing code. `JsonParser.parseString(data)` throws `JsonParseException` on input that isn't JSON, like an HTML error page, and the existing `isJsonObject()` check never gets a chance to run. I'll catch that exception and `break` out of the enclosing loop. That skips drawing for the remaining widgets instead of crashing, so whatever is already shown stays. Whether the service still stops on that path needs a look.

For the test, I need a signed-in user whose `getIdToken` returns a failed task. A small `FirebaseUser` subclass installed as the current user does this. The test should place a widget and store a customer ID, then run the update. It should assert that the service reports being stopped by itself. The test helpers need to return the started service instance so its shadow can be checked.